The battery window starts a background thread that polls the battery, and that thread never stops. After the window is closed and disposed, the thread keeps looping forever, and it can keep the application from exiting. The Start/Stop toggle also keeps its old state after closing. Closing the window should end the polling and put the toggle back to "Start". Pressing Start on the same window later should resume polling without leaving more than one poller running.

Right now the constructor builds an anonymous Runnable whose body is a `while (true)` loop. It checks `running` and queues battery reads, and it runs on a plain, non-daemon Thread held only in a local variable. Nothing keeps a reference to that thread and nothing ends the loop. Disposing the frame has no effect on it, and because it is non-daemon it probably keeps the JVM alive. The `running` flag only decides whether reads are queued, not whether the loop goes on.

I plan to keep the Runnable and the thread in fields, `poller` and a volatile `pollingThread`. The loop will run only while `pollingThread == Thread.currentThread()`. Overriding `dispose()` to null the field then makes the current thread leave the loop. I prefer this identity check to a shared stop boolean. If the frame is shown and started again, a new thread can be started, and the old one still sees it is no longer the current poller and exits. A shared boolean that gets reset could wake the old thread back up, leaving two loops. I am not using interrupt because the loop body sits inside a try block, and the catch may well swallow it. The thread also becomes a daemon so it cannot block shutdown.

`dispose()` also clears `running`, unselects `btnStart`, and resets its label, so the UI matches the stopped state. The start handler starts a new thread only when `pollingThread` is null, which prevents duplicates. I still need to check which default close operation the frame uses, so that closing it really calls `dispose()`. Tests should check three things: the polling thread ends after `dispose()`, Start after dispose creates exactly one new live poller, and pressing Start again while a poller is alive does not create a second one.